The springboard's feature tiles never show alert badges, even when the patient has something waiting. A patient with an unread message or a new test result sees the Messages and Test Results tiles looking the same as every other tile, so nothing points them to what needs attention. Tiles should carry a count badge computed from the patient's own data, for example "1" on Messages and on Test Results. Tiles with nothing pending should show no badge.

Today the springboard job test only checks that the feature grid lists the patient's features (Test Results, Health Library) and the organisation's tiles such as Northwind Pharmacy, and that tapping a tile opens the right feature, web page, resolved link or store page. Each tile's layout probably already has a badge view, `wp_spr_menu_button_badge`, but nothing fills it from the patient's data, so it stays hidden. The feature needs to count alerts, such as unread messages or new results, and set them on the matching tiles.

I'd rather compute the counts from data the app already loads for the patient than add a separate badge endpoint. That keeps the badges consistent with what the Messages and Test Results screens will show. The counts arrive after the grid is first drawn, so the badge update has to run once that data lands and refresh the tiles already on screen. A count of zero must hide the badge, not show "0". Custom organisation tiles have no patient data behind them and should stay unbadged. The code that builds the grid, and whatever serves the fake patient data in tests, still needs a look so that the test patient has exactly one unread message and one new result.

The test should wait until the badge on Messages reads "1" and the badge on Test Results reads "1". A small helper finds the badge view inside a tile and returns its text only when the view is visible, and an empty string otherwise, so a hidden badge with stale text counts as no badge. I'll also widen the class comment to say the grid is badged with alerts computed from the patient's data.